The client-side test reader decodes some 64-bit values wrongly. When the fourth byte of a long has its high bit set, such as the value 0x80000000, the upper half comes out as all ones. Reading a string that holds non-ASCII text, such as Chinese, also leaves the read position in the wrong place, so every field after it is garbage. Both readers should return exactly what the server wrote.

Both long readers put the bytes together in little-endian order. For the fourth byte, though, the shift by 24 and the mask 0xff000000 are done in int arithmetic. If that byte is 0x80 or higher, the int result is negative. Widening it to long, either by the explicit cast in the first reader or by the compound |= in the second, sign-extends it and sets bits 32 to 63. The later ORs for bytes 4 to 7 can never clear those bits. The fix is to cast the byte to long before shifting and to use a long mask, 0xff000000L. That matches how bytes 4 to 7 are already handled, so lanes 3 to 7 become consistent.

In the string reader, the position moves forward by result.length() plus 2. That counts UTF-16 chars, not the bytes actually used. For multi-byte UTF-8 text it lands short of the real end. I will move the offset by the UTF-8 byte length of the decoded string plus 2 instead. This only works if the decoding inside the try also uses UTF-8, so I need to confirm that. Using the length prefix itself, if there is one, would avoid re-encoding, and malformed input that does not survive a decode and re-encode round trip is a risk I should weigh. A test should read 0x80000000 and 0xFF000000 through both long readers, read a negative long, and read a Chinese string followed by an int to prove the offset is correct.